The player tests that wait for the live stream to be requested are unreliable. Waiting on the stream request with the shared live-TV wait helper does not reliably let the request happen, so the tests can time out or fail without clear cause. The waits for the initial stream, for each channel change, and for the retry after play should let the player's work run, and should fail clearly when too few requests arrive.

Right now PlayerTest waits for stream requests with LiveTvTest.waitFor, polling requests(path) until it is above zero, or until it equals exactly 7 for the retry after play-pause. The player's thread runs on the main looper's clock, so while the test waits, that clock probably does not move and the player never gets to ask for the stream. Also, the exact-equality wait on 7 is brittle if a further request lands before the check runs. I'll add a small helper in the test, asked(path, times), that uses runFor(10_000, ...) to drive the clock until requests(path) >= times, then asserts that count. The assert matters because runFor returning does not by itself prove the condition was met, and a clear assertion failure is better than a silent pass or an opaque timeout. I use runFor and not a polling wait, because the clock has to move for the player to act.

The checks on the 101 playlist for the initial stream and on the 102 playlist after channel-up ask for at least one request each. The play-pause retry asks for at least 7, relaxing the equality to >=, which fits the intent that play asks for the stream again. The earlier assertEquals(6, requests(stream)) stays as it is. Nothing outside this test file needs to change.